Numeric arguments across the procedure classes are written with redundant casts, such as (float) 1 for sound volume and pitch or (float) on a huge double literal for damage. They should be plain typed literals, so the intent is clearer and the behaviour stays exactly the same.

In the sword-of-creative hit procedure, the totem sound call passes volume and pitch as (float) 1 each. The damage call passes (float) 10000000000000000000000000000.0, a double literal narrowed to float, with a comment explaining that 1e28 is under the float maximum of about 3.4e38. I want 1F and 1.0E28F instead. The float literal is probably the same value the constant cast yields, so func_70097_a should receive the same amount. I reword the comment to drop "cast", because no cast remains, but keep the bound explanation.

The same cleanup belongs in the other procedures. The sculk and adaga damage calls become 1F and 4F. The block-destroyed spawner passes int x, y, z and y + 1 where doubles are expected, which widens implicitly, so the (double) casts can go. Behaviour should not change anywhere. A check only needs to confirm that the damage amounts and spawn positions are the same as before and that everything still compiles.